The test that checks every catalog analysis and model opens in the viewer does not go through the path a user takes. It makes up random price series and builds the analysis menu directly, so it never covers the Stored Data tab. That tab is where a user selects stored datasets, updates them, and opens the plot menu from the toolbar. A break anywhere on that route, in selection, data loading, or the toolbar popup, would go unnoticed. The test should go through that tab end to end with real stored datasets. It should also clean up what it stores.

Right now everyCatalogEntryOpensInTheViewer builds a MainActivity, fills three XYTimeSeries with 80 random log-normal prices, and calls StatisticsUtils.createMenuWithSubmenus on a bare View anchor with LogRateOfReturn. Then it walks the submenus, fires each item through MenuBuilder.performItemAction, and counts viewer openings against the sizes of the univariate, multivariate and model catalogs. That covers T2 to T4. T1 is skipped entirely, which is reaching the menu from the Stored Data tab's toolbar with datasets the user picked there.

To cover T1, I need real stored datasets. For each of AMZN, JPM and SAP.DE I create a KeyValueMap with SYMBOL set and an Identifier under YAHOO. I store it through DatasetManager.createUpdateCallable with the YAHOO PROVIDER identifier and assert that the callable returns true. The StandInServer with its host mapping is already running, so the update fetch probably goes to it and not out to the network. I keep the identifiers in a list so the finally block can call ContentEnvironment.removeKey on each one. Otherwise the three records would leak into later tests.

DataTabsTest already knows how to open a settings tab as a user would and how to find a toolbar button by its drawable. I'm making tab and toolbarButton public and reusing them so I don't copy that navigation logic. From the DatasetListFragment I get the activity, the ExpandableListPanel and its ExpandableListView. I walk the adapter's groups and children, and for each child whose Identifiable identifier is one of mine I get the child view and click its expandableItemCheckBox. Going through the row views is closer to what a user does than calling any selection setter directly. One thing to check: getChildView is called with a null convertView, so it creates a fresh view. Its checkbox listener has to write back to the shared selection state, or these clicks do nothing. The later series-size assertion will catch that case.

Newly stored records have no data until they are updated. So after idling the looper I click the ic_update_data toolbar button. I wait with MarketWatchlistsTest.await until every series from list.getSeries() has more than 250 points. Then I assert that exactly three do, which also proves the selection picked up all three and nothing else. The threshold matters: 250 points is much more than the old 80-point synthetic series, so a test that passes here has really loaded server data.

Next I click ic_tool_plot. The menu opens as a popup window, not a Menu object I hold, so I take the latest popup from the application shadow and find its ListView with MarketWatchlistsTest.find. Each adapter item is a MenuItem whose submenu I iterate as before. I assume find and await are reachable from this test. If they are private in MarketWatchlistsTest they need the same widening as the DataTabsTest helpers, and that still needs a look.

The final assertion stays the same: the count of opened entries must equal the sum of the three catalog sizes. So the test still pins down that every entry opens a viewer with its report and raises no error. Now it also checks that the entries come from the real toolbar popup, built over three selected, updated datasets. The MainActivity built directly, the Random seed and the synthetic series go away, but no imports are removed.